AppSettings still depends on the old app.vpn.core.AppContext and on older ObjectFileWriter and preference-helper names, while the app now sets up and uses common.util.AppContext. AppSettings should move to the shared helper so loading location info, reading the daily subscribe count and recording the VPN start time keep working.

AppSettings currently imports AppContext from app.vpn.core. It reads the stored LocationInfo through ObjectFileWriter.readObject, gets the subscribe daily count with getInt(context, key, 0), and stores the elapsed-realtime start stamp with putLong. VPNApplication now assigns common.util.AppContext.context, so the old class is probably no longer the one that gets initialised. I am switching the import and adapting each call to the new API. The stream reader becomes readObjectFromStream, which matches the ObjectFileWriter renames elsewhere. The start stamp goes through the generic put. I still need to check that put dispatches a boxed Long to putLong the way the private write helper does, and that whatever reads "app.vpn.start.time" uses the same default file.

The daily count needs care. The new key-only getInt reads the "app_settings" file. LocationActivity reads "real_ip_address" from "app_vpn2", so the count probably also lives there. That is why I name the file explicitly through getValue rather than falling back to the default, which would silently return 0. A test should pin down that a count stored in "app_vpn2" is returned, and that a missing key yields 0.